The shared dialog composable uses different names for its buttons at different call sites, such as positive/negative/tertiary in one place and confirm/delete/cancel in another. That makes the dialog awkward to reuse and to read. Callers should configure the buttons through one consistent, position-based parameter set.

FeedbackReminderDialog passes positiveButtonText, negativeButtonText and tertiaryButtonText to the dialog it builds. It sets the tertiary text to null, wires onPositiveButtonClick to onNavigateToSubscriptionFeedback and leaves onNegativeButtonClick as an empty lambda. EndActivityDialog uses confirmText, deleteText, cancelText and the matching click handlers instead. The dialog API is moving to neutral, positional names: action1Text, action2Text and action3Text with onAction1, onAction2 and onAction3, plus onDismiss. I prefer neutral names over keeping the semantic ones, because a "negative" or "delete" label does not fit every caller.

Here the change is a straight rename. "Give feedback" goes in slot one and "Not now" in slot two, and the third slot stays null. I pass no onAction3 or onDismiss, so I rely on their defaults in the new signature and need to confirm they exist. Every other call site also has to move over. A UI test should check that tapping the first action still triggers onNavigateToSubscriptionFeedback and that no third button is rendered.